The auxiliary-buffer filter renderer no longer fits the code around it. Its two draw passes read the quad's vertices from a vertex-data object the renderer doesn't carry, so they can't feed the shader. The code that drives it pass by pass expects hooks it doesn't offer: preparing the framebuffers, the view scale, the first pass's texture matrix, ending a pass, the step between passes and a drawing flag. I want the renderer to build again and drive the same pass sequence as the other filter renderers, with both passes drawing the full-frame quad.

Today the renderer has two places that bind the quad before drawing. The LUT pass on the helper renderer binds the 3D LUT texture, which needs GLES 3.0. It then reads `renderer.vertexData` as a `VertexData` and points the position attribute at its `vertices` buffer from offset 0, three floats. The texture-coordinate attribute comes from offset 3, two floats, both with a stride of 20 bytes. The main pass does the same with `this.vertexData` after binding the source texture to `textureTarget`. The layout, five floats per vertex with position then texture coordinates, is right. The object it comes from is the problem: the renderer's quad lives in its `transform` field, a `MatrixHolder`, which holds a `vertexBuffer` and an `alternateVertexBuffer`.

So I keep the attribute setup exactly as it is, with the same sizes, offsets, stride and locations from `getGlHandle()`, and only change where the buffer comes from. The main pass uses `transform.vertexBuffer`. The LUT pass on the helper renderer uses `transform.alternateVertexBuffer`. Probably the alternate buffer is the mirrored or re-oriented quad used when drawing between framebuffers, since the base class keeps plain and mirrored quads. I should still check that it's filled before the LUT pass runs, or the pass draws nothing. Keeping the local name `vertexData` keeps the rest of each block unchanged.

The pass-driving code also needs members this class lacks. Four of them map onto something `GlFilterRenderer` already does. Preparing the filter is `allocateFrameBuffers()`. The horizontal scale of the pass's view matrix is `getFrameAspectRatio()`. Finishing a pass is `swapFrameBuffers()`. The first pass's texture matrix is the SurfaceTexture transform, which the base keeps in `modelMatrix`. I'd rather delegate than re-implement framebuffer allocation or the swap here, because a second copy would drift from the base class's behaviour. The drawing flag is a plain boolean set before each pass; nothing I know of reads it.

The step between passes branches on `FilterUtils.needsPassSetup`. When it is true this renderer's `setupPass` runs; otherwise the base class's static `resetPass` runs. I know of no real work for either, so both do nothing. `needsPassSetup` reuses the id range of `isValueInRange`, which returns true for 23 through 28 and false from 29 on, but that is inferred and needs a look. The `GlHandle` class of uniform locations comes with this work too, so `getPositionLocation`, `getTexCoordLocation` and the width and height locations resolve.

The texture matrix is an edge case. I make it a final field initialised to `modelMatrix`, so it is the same array, not a copy. Updates to the SurfaceTexture transform then show through without extra work. That only holds if `modelMatrix` is already assigned when subclass field initialisers run and is never replaced by a new array later. I need to confirm both in the base class. If it can be reassigned, a getter would be needed instead.

A test should pin down four things. The main pass binds from `transform.vertexBuffer` and the LUT pass from `transform.alternateVertexBuffer`, each with offsets 0 and 3 and a stride of 20. `textureMatrix` is the very instance `modelMatrix` refers to. `prepareFilter`, `getScaleX` and `finishPass` have the same effects as `allocateFrameBuffers`, `getFrameAspectRatio` and `swapFrameBuffers`. `setupPass` and `resetPass` change no state, and `needsPassSetup` agrees with `isValueInRange` at 22, 23, 28 and 29.